StationMenuController no longer compiles. The APIs it calls were renamed: the main activity's loading indicator, the popup menu's item click listener, and the track's purchase accessor. The controller needs to follow those names so the station options menu still builds and toggles the loading state as before.

StationMenuController uses three collaborators. The handler casts the activity to MusicRadioMainActivity and calls setLoadingState(false) on message 0 and setLoadingState(true) on message 1. The constructor registers itself on MenuListPopup with setMenuItemClickListener. The track handling reads getPurchaseType(). Those methods are now called showLoading, setItemClickCallback and getPurchasable, so this file has to be updated to match. Other files in the project are being renamed the same way. The real fix is to call the current names rather than add forwarding aliases back in the other classes. The boolean meaning of the loading flag is unchanged: message 0 hides the indicator and message 1 shows it.

I still need to confirm that getPurchasable returns a String so the purchaseType local keeps its type. I also need to check that the controller still satisfies whatever listener interface setItemClickCallback expects. A build is the main check. Beyond that, a test should confirm that messages 0 and 1 still hide and show loading, and that menu item clicks still reach this controller.